When a server sets the plugin language to something other than English (for example DE), the BowHealth message can fail with a NullPointerException if the selected language file does not contain the key. Missing entries should fall back to the English text instead of crashing, and an existing language setting must be kept.

Today Messages.BowHealth() reads "Plugin.BowHealth" from messagesFile and calls replace("&", chr) on the result. The comment already notes the problem: a missing key returns null, and replace then throws. With a German setting, the active messages file may lack the key, so any caller that formats the BowHealth text breaks. I'll use the getString overload that takes a default and pass the value from messagesFile_EN. That keeps a single lookup path, and the English file serves as the reference copy, instead of adding null checks at each call site. The stale comment goes away with the fix.

The test needs to exercise the non-English path. Before enable, I'll write "Plugin: {Language: DE}" to the settings file, creating the parent directory of the messages file first, which is probably where settings also lives. The test then asserts that settings reads back as "Plugin:\n  Language: DE\n", so enabling must not reset it to EN. The messages file should still hold the expected BowHealth line, and the "BowHealth v1.0 by ExampleDev" banner should still print.